The HTTP client holder builds its clients through types and members with unclear names (b0_2, y_2, c_2, fields x, z, g, d, and a method a()). No one can tell which timeout each line sets, that one object acts as the 401 authenticator, or how interceptors are ordered. The holder's signatures also do not speak in OkHttp's own `OkHttpClient` and `Interceptor` types, which callers and the rest of the networking layer work with. I want the holder written against OkHttp's public API with the same behaviour: the same timeouts, authenticator, interceptor order and caching.

Right now the holder keeps two volatile cached clients, unauthenticated and authenticated, behind double-checked locking on the companion. Both are typed as b0_2. Their getters take lists of y_2 for application and network interceptors. Each build step makes a builder with b0_2.a_2(), configures it in an apply block and hands it to the b0_2 constructor. Inside, it sets x and z with c_2.b("timeout", TIMEOUT, TimeUnit.SECONDS), calls b(TIMEOUT, TimeUnit.SECONDS), assigns FailedAuthenticationInterceptor to g, adds interceptors through a(), and pushes network interceptors straight onto d. The code runs, but it is unreadable, and it depends on raw builder fields and a static helper that are not part of any API we should be coding against.

What I need is to state the same configuration through OkHttp's builder methods. The comment says all three timeout settings use TIMEOUT, so each is 10 seconds. I take the two field assignments and the b() call to be the call, connect and read timeouts. So I write callTimeout, connectTimeout and readTimeout with TIMEOUT in seconds, and I do not introduce a write timeout that wasn't there. The g slot, which the old comment says is its own field and not something added with a(), is probably the authenticator. FailedAuthenticationInterceptor goes through authenticator(), and I reword the comment to say it is consulted on a 401 rather than being part of the chain. The a() calls become addInterceptor and d.add becomes addNetworkInterceptor. Finishing with build() replaces wrapping the builder in the client constructor.

I considered leaving the field assignments and only renaming the types. That would keep the reliance on builder internals and the static "timeout" helper, which are exactly what makes this hard to review. The public setters validate and convert the values themselves. The caching and locking stay as they are. Both getters still share the companion lock, and arguments still matter only on the first build, as the doc comment says.

Ordering is the edge case I care about most. In the authenticated client, AuthenticationInterceptor is added before AppInfosInterceptor, and then the caller's interceptors follow in list order. The unauthenticated client adds AppInfosInterceptor first, followed by the caller's list. Network interceptors stay in their own list in caller order. Empty default lists must still work. The allowChangeWiFiDuring401 flag keeps flowing into AuthenticationInterceptor unchanged.

This is not a change to this file alone. The service builder's SingletonHolder has to take OkHttpClient as its client type and build a Retrofit instance with the converter factories. The gson helper becomes a GsonBuilder with IDENTITY naming and the Calendar adapter. The Locale converter factory extends Converter.Factory. MapService's input type is renamed to SearchPOIInput. Every caller that passes interceptors into these getters probably needs its argument types checked so they compile against Interceptor.

A test should build each client and assert three things. First, callTimeoutMillis, connectTimeoutMillis and readTimeoutMillis are each 10 000. Second, the authenticated client's authenticator is a FailedAuthenticationInterceptor. Third, the interceptors list starts with AuthenticationInterceptor, then AppInfosInterceptor, then the supplied ones in order. For the unauthenticated client it should check that AppInfosInterceptor comes first and that no FailedAuthenticationInterceptor is installed. It should confirm that networkInterceptors matches the supplied list, and that a second call returns the same cached instance even when different arguments are passed.